The helpers that post request results into LiveData refer to a result-state type, AppNetResultState with factories such as onAppError, that is not defined anywhere. The code cannot build. Screens need one type that tells loading (with a message), success (with data) and error apart.

processException already sets the LiveData value to AppNetResultState.onAppError(AppProcessExcetion.processException(e)). processResult probably wraps its result the same way. Nothing declares that type or its factories, so these extensions do not compile. I need to check whether other call sites use onAppLoading or onAppSuccess, and confirm that AppProcessExcetion.processException returns an AppNetException.

I'll make it a sealed class over a covariant T. Loading and Error carry no data, so they can extend the Nothing variant, and one instance then fits a LiveData of any T. Observers also get an exhaustive when over the three states. The companion factories keep the onApp* names that callers already use, and they return the base type so the value is assigned without casts. A nullable T should still work, since Success just holds whatever data it gets. Tests should check three things: each factory yields the right subclass with its payload, the data-class equality holds, and processException leaves an Error holding the mapped exception.